The play-on-demand activity tags every network request and handler message with a bare number (1 through 20). Reading or changing the code means cross-checking which number belongs to which request: the episode list, danmu, praise count, collect state, comment reply, resolution stream and so on. A wrong or duplicated number silently routes a reply to the wrong branch. I want each request and message in this activity to be tagged by a readable name instead of a literal, with exactly the same routing behaviour as today. Nothing the user sees should change.

Right now each request method in this activity passes a literal integer as its last argument to apiRequests. Examples are 9 for the excellent-recommend call, 2 for the list by vsid, 15 for the barrage fetch, 1 and 20 for the two list-by-video-id calls, 19 for collect state, 4 for praise count, 3 for secondary comments, 18 for the hdtg list, 17 and 8 for delete and add collection, 5 for reply comment, 6 for praise add and 11 for the video-info request. The resolution-fetching thread also sets msg.what to 13 when it hands the raw InputStream to handlerXX, and to 12 with an empty PlayModeBean list on failure. The agree-comment path builds a message with what set to 7 and the row position in arg2. The shared response handler then switches on these numbers. Comments in several places try to keep the list of numbers in view, which shows how fragile this is.

The need is readability and safety, not a bug in behaviour. The two ends of each pairing, the sender and the switch, only agree because someone remembered the same integer. I want each call site to say what it is, like WHAT_VIDEODANMU or WHAT_COLLECTDELETE, so a reader can follow a request to its handler branch without a lookup table in their head.

I am going with named int constants in the activity rather than an enum or a per-request callback. The apiRequests methods and Message.what take an int, and the handler already dispatches on ints. Constants slot in without touching the request layer or the handler's structure. An enum would need ordinal or value conversion at every boundary. Callbacks would be a much larger rewrite of the response path than this cleanup calls for.

The critical edge case is value preservation. Every constant must hold exactly the number it replaces: WHAT_VIDEOLIST_BYVIDEOID is 1, WHAT_VIDEOLISTBYID is 2, WHAT_VIDEOCOMMENT is 3, WHAT_GETPRAISENUM is 4, WHAT_COMMITCOMMENT is 5, WHAT_PRAISEADD is 6, WHAT_AGREECOMMENT is 7, WHAT_COLLECTADD is 8, WHAT_EXCELLENTRECOMMEND is 9, WHAT_VIDEO_PLAYURL is 11, WHAT_PLAYSIGN is 12, WHAT_GAOQING3 is 13, WHAT_VIDEODANMU is 15, WHAT_COLLECTDELETE is 17, WHAT_HDTGLIST is 18, WHAT_COLLECTSTATE is 19 and WHAT_VIDEOLIST_BYVIDEOID_GETNAME is 20. The two list-by-video-id calls share a URL and entity class but must keep distinct tags. Otherwise the name-only lookup would be handled as a full list load. The same applies to add and delete collection. Any reuse of a value for two names would merge branches silently.

Beyond the call sites, I need to make sure the constants are declared in this class with those values, probably next to any existing WHAT_ fields. The handler's case labels should ideally use the same names so both ends read alike. That still needs a look, because a switch that keeps literals would work but defeat the purpose. The explanatory comments that mention "message 13" and "message 12" and "tagged 7" should refer to the names instead. The comments that list numeric codes per group can stay, since the values do not change, but they must remain accurate.

For testing, the behaviour should be identical, so what matters is pinning the mapping. A check that each constant equals its former literal, and that all of them are pairwise distinct, guards against future collisions. Beyond that, exercising the resolution fetch on both success and failure should confirm handlerXX still receives the stream and the empty list under the expected what values. Toggling collect and loading the episode list should confirm replies still land in the right branches.